In the record screen's pause window, when the mixed preview plays all the way to the end and the user then closes the window (for example by continuing the recording), the player keeps its audio track and decoder open. They are only freed if playback is stopped midway. Closing the window after a full playback should release them as well, so resources are not left open.

In PcmFilePlayer the playback thread's finally block sets running to false first and then releases the track and decoder only when stopped is true. A thread that plays to the end with nobody calling stop leaves run() holding both, presumably so they can be reused for a replay. Probably stop() then only notifies pauseLock and fires callback.onStop(), so closing the pause window after a finished playback leaves the track and the ffmpeg handle open for good. My fix is for stop() to also release them when finished is true, running is false and released is false. I keep the replay behaviour rather than always releasing at the end of run(). For the check to be race-free, running must go false only after the finally block has checked stopped. So I move the running = false assignment to the end of the finally block. Otherwise stop() could see running as false while the thread still holds the track, and both paths might release it.

The test in RecordActivityTest reads RecordPauseWindow's private mixPlayer field by reflection, since it has no accessor. It waits until player.finished && !player.running, clicks dialog_ok to continue recording, and then asserts player.released. That pins down the end-of-playback path that was leaking.